Java callers can't chain calls on the Kotlin page-model builders. Each property setter returns nothing, so building a FanDealsGoodsDetailPageModel from Java takes a separate statement per field. The builders should offer fluent, chainable setting from Java, and Kotlin property-style use must keep working.

FanDealsGoodsDetailPageModel.Builder exposes requestModel, pursuitSessionId and isAutoBuy as plain Kotlin vars. Java sees their generated setters as setRequestModel, setPursuitSessionId and setAutoBuy (the "is" prefix is dropped). Those return void, so a Java caller cannot write new Builder().setRequestModel(..).setAutoBuy(..).build(). I want Java-facing functions with exactly those names that return the builder via apply, while Kotlin code keeps assigning the properties directly.

Simply declaring the functions alongside the properties would give Java two same-name, same-parameter setters that differ only in return type, which is ambiguous from Java source. So I mark each property setter @JvmSynthetic, which hides it from Java and leaves only the chainable functions visible. Converting the properties to private fields would break existing Kotlin assignments.

I'll apply the same treatment to GoodsDetailPageModel, RestaurantDetailPageModel and GoodsDetailRequestModel builders so they stay consistent. A test should check two things:
- Java chaining compiles and build() carries every value.
- Kotlin property assignment still works, including the isAutoBuy default of false.